The community tab data keeps each category group's id and each category's id, range type and index URL. It drops the group's display name and each category's name and type. So the app cannot label the group or its categories, and cannot tell categories apart by type.

Today the nested group class in CommunityTabBean holds only categoryList and categoryGroupId. Each CategoryListBean holds categoryId, rangeType and indexUrl. Probably the reply carries more than that. The name fields and category type get lost when the reply maps to the bean, because there is nowhere to put them. The fix is to declare the missing fields with the same names as the reply keys: categoryGroupName on the group, and categoryName and categoryType on each category. Plain getters and setters match the style of the other fields. I keep categoryType a String, like rangeType, rather than guessing an int.

Whatever builds the community tabs still needs a look, so it can show these names instead of anything hard-coded. A test should parse a sample reply and check that the group name and each category's name and type come through. It should also check that the existing id, rangeType and indexUrl still map. Missing keys should leave the new fields null.